On the homework create/update screen, the "record audio" option in the attach sheet appears or hides based on a check that compares the user id with a yes/no permission value. That check has nothing to do with who should be allowed to record, so tutors cannot rely on seeing the option. The camera and microphone permission prompts are also raised as storage requests, so users are asked for the wrong thing. The file picker and recording-animation calls are hard to read and maintain. Tutors should always get audio recording, and each permission prompt should match what it asks for.

Right now, setting up the attach bottom sheet shows `llRecordAudio` only when `viewModel.userId == PermissionValue.YES.value`. That compares an identifier with a yes/no flag, so whether a user sees the option is close to chance. The comment above it only repeats the condition and never says why. The intent is clearly that tutors can record voice notes for homework, so the gate should check the user's type, using `AppConstants.UserType.TUTOR.value` against `getUserType()` on the data manager. I'll import `AppConstants` itself next to the existing `PermissionValue` import and rewrite the comment to state the rule.

To get at the data manager I'll call `viewModel.getDataManager()` rather than reading a `dataManager` property. The SMS checkbox in the same setup code reads `viewModel.dataManager.getSmsSetting()`, so I'll switch that to the accessor too and keep access consistent. I still need to confirm that this fragment's view model exposes `getDataManager()`. Other view models in the project do, for example `BatchTestsViewModel`, so it probably does.

Both permission paths send the wrong request type. The camera path builds its permissions from CAMERA and WRITE_EXTERNAL_STORAGE, and the recording path from RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, yet both pass `PermissionRequest.StoragePermissionRequest`. Any rationale or settings text tied to the request type will therefore talk about storage when the user is really being asked for the camera or the microphone. I'll use `CameraStoragePermissionRequest` for request code 1008 and `MicrophonePermissionRequest` for 1010. The codes stay the same, so whatever matches results on 1008 and 1010 keeps working. I need to check that those request variants exist in `PermissionRequest` and that the base fragment handles them the same way it handles the storage one.

The file-picker launches are written as chains of one-letter calls such as `ot.a_2.b.a().l(...).k(...).d(true).m(...).n(st.b_2.NAME)`, ending in `.h(...)` or `.e(...)`. Nobody can tell from these what each step sets. The animation calls `recordingAnimation?.t()` and `?.j()` are just as unclear. I'll rewrite them with `FilePickerBuilder.instance` and its named setters: max count, activity theme, camera support, selected files, document sort order. The chains ending in `.h` become `pickPhoto` and those ending in `.e` become `pickFile`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. I'm keeping the behaviour exactly as it is, not redesigning it. The count clamp stays: `maxFilesCanAdd` is `max` when `max >= 0` and otherwise 0. The first picker still sorts with `SortingTypes.NONE` and the others with `NAME`. The image and document branches keep their separate `20 - audio count` limits. Camera support stays enabled in all five chains. Chaining order doesn't matter to a builder, so I'll leave the differing orders between branches alone.

The edge cases I care about are these. A zero or negative remaining count must still open the picker with a limit of 0 rather than crash. `imageAttachments!!` and `files!!` are still force-unwrapped, as before. Starting the animation must still happen right after `recordedAttachment` is created, and cancelling it must still come before the vibration in `stopRecording`. The `Build.VERSION` vibration fallback stays as it is.

Tests should pin down the following. A tutor account sees the record option and a non-tutor account does not, whatever its user id. Tapping the camera path issues a camera request with code 1008, and tapping record issues a microphone request with code 1010. Each picker launch gets the expected max count, selected URIs, theme and sort order, and photo entry points open the photo picker while document entry points open the file picker. The SMS checkbox should still reflect the stored setting.